The loan pay-off and actual pay-off dates in this UI lambda should appear in the budget's chosen date pattern, using the same default as the rest of the app until the budget's formats load. Today they are formatted from an application accessor that the rest of the app does not use.

Right now both pay-off branches parse the server string with "yyyy-MM-dd" and then pass `ApplicationData.getInstance()` to `formatDate`. Callers across the app reach `ApplicationData` through several differently named accessors (`appContext()`, `getAppContext()`, `getApplicationContext2()`, `applicationContext`), and `getInstance()` is one more. The formatting call should take the budget's pattern string directly. `getDateFormat()` now falls back to "dd-MM-yyyy" when the app instance or its formats are not ready yet. I'll expose that value as a property and pass it in, rather than keep a separate object-based path that may skip the fallback.

Behaviour around nulls stays as it is. A null `loanPayOffDate`, or one that fails to parse, still reads "NA". For `actualPayOffDate`, `actualPayOff` is only overwritten when formatting produces a value. Most of the other call sites move to a single `getApplicationContext()` at the same time. A test should check that a "yyyy-MM-dd" input is rendered with the budget's pattern, and with "dd-MM-yyyy" before the formats are set.